On the growth stamp write screen, the photo picker does not work. Its photo button takes up no room, so there is nothing to tap and no way to start adding a photo. Chosen photos are not laid out in the list, and an orientation set on the picker in layout XML may not be handled cleanly while the view is being built. The picker should show a tappable photo button, list its photos, and accept an orientation from layout attributes.

PhotoSelector is a LinearLayout that builds two lazy children: an ImageView photo button and a RecyclerView bound to photoAdapter. The button is given WRAP_CONTENT size but no image, so it probably measures to zero width, which matches the picker having no tappable button. I'll give it R.drawable.icon_photo so wrap-content has something to size to. The RecyclerView has an adapter but no layout manager, and without one it lays out no items. A LinearLayoutManager is the simplest fit for a plain list, and the weight-10 params can stay as they are.

There is also a construction-order hazard. The override of setOrientation calls arrangeViews, and the LinearLayout superclass constructor probably calls setOrientation itself when the layout XML sets android:orientation. That happens before this class's property initializers and lazy delegates exist, so arrangeViews would touch uninitialized state. I'll add a viewsReady flag, declared before init, which the init block sets to true just before it calls arrangeViews. setOrientation then rearranges only once the flag is set. During the superclass constructor the field still holds its JVM default of false, so the early call is skipped, and the init block's own arrangeViews call then uses the final orientation. The test on the write screen should check that the photo button, child 1 after the list in the horizontal picker, has a width greater than zero.